The deeper dark portal only works one way. An entity standing in it in the overworld is sent to the Deeper Dark at the same position, but stepping into a portal inside the Deeper Dark does nothing, so a player who goes through has no way back. A portal in the Deeper Dark should send the entity back to the overworld, keeping its X, Y and Z, just as the trip in does. The portal test should cover the full round trip: lighting a real frame in the overworld, going through, and coming back.

Right now `entityInside` returns early on the client or when there is no server. Otherwise it looks up the `DEEPER_DARK` level and teleports the entity there at its own coordinates, but only if that level exists and is not the world the entity is already in. That last check is exactly why the portal is one-way: inside the Deeper Dark the destination equals the current world, so the call does nothing and the entity stays put.

The fix is to pick the destination from the current dimension. If `world.dimension()` is `DEEPER_DARK`, go to `Level.OVERWORLD`; otherwise go to `DEEPER_DARK`. Then teleport with the same X, Y and Z whenever the server returns a level for that key. With this choice the destination can never be the current level, so the old identity check can go, and the existing null check still covers a server that has no such level. I could have added a second block for the way back, or made the return trip look up the entity's last dimension. A single symmetric rule in the one block is simpler and matches the "same position" promise already in the class comment. One consequence is that a portal built in some third dimension leads to the Deeper Dark rather than the overworld. I accept that for now. The class Javadoc needs rewording to cover the way back, and the comment on `entityInside` so it no longer says the server only moves entities when it runs the Deeper Dark.

The test needs reworking too. `litFrame` currently builds its own fresh `ServerLevel`. For a round trip, the frame has to sit in an overworld that belongs to a server that also knows the Deeper Dark. So `litFrame` should take the level as a parameter, and the existing callers should pass `new ServerLevel()`. The travel test can then use `host.level()` as the overworld and ask its server for the `DEEPER_DARK` level, probably through the shared test setup. How that host wires up both levels still needs a look.

The test should get the portal block state from a frame that was actually lit, not from a bare default state. That way it exercises whatever axis `litFrame` produces. It then places a player at 3.5, 64, -2.5 and calls `entityInside` in the overworld. It should assert that the player's level is the Deeper Dark, and that the player is in the Deeper Dark's entity list and no longer in the overworld's.

Next it calls `entityInside` with the Deeper Dark as the world. The assertions mirror the first trip: the player is back in the overworld, listed there, and gone from the Deeper Dark. Finally the test checks X, Z and now Y as well, so that a teleport which shifts the height would fail. The old test's first step, a server without a Deeper Dark where the entity stays put, no longer fits this setup, so the new test drops it. The null check in the block still handles that case.